The restart panel no longer builds against the shared UI helpers. The theme-token cache field and the focus-styling helpers it calls have been renamed project-wide, and the settings rows and confirm panel already use the new names. The panel also needs a whole panel host just so it can report that OK was pressed. I want the panel to compile against the current helper names and to look and behave exactly as before. Whoever creates it should only have to supply what should happen on OK, not a reference to the host.

Today RestartRowHolder inflates its layout and stores the PanelHost it is given. It styles okButton through FocusUtils.INTERPOLATOR, roundedBackground, textColors and applyFocusScale. It gets its theme from a static cache, ThemeTokens.cached, which it rebuilds when the cache is null or when the Theme object differs by reference from cachedTheme. Clicks go through ClickDispatcher with selector 6. The shared helpers now expose decelerateInterpolator, createFocusBackground, createTextColorList and applyFocusEffectDefault, and the cache field is cachedInstance. ConfirmPanel and SettingsRow already call these, so this file is one of the callers left behind.

For the helper calls I only rename. I keep the same arguments: the dimension read from yg_tools2_restart_btn_radius, tokens.focusBackground, null and 12. I also keep the cache logic as it is, null check plus reference comparison of the theme, writing to cachedInstance and cachedTheme. The panel should render and animate as before. For the host, I replace the PanelHost field with a zero-argument Kotlin function, listener. The panel only needs to signal "OK pressed", and a callback is a narrower dependency than the whole host. I keep the listener final so that whatever reads it after construction sees it set.

The click path still goes through ClickDispatcher with selector 6. That dispatcher branch probably reads this.host today, so I need to check it and make it invoke listener instead. Every place that constructs RestartRowHolder also needs a look so it passes a lambda instead of a host. A test should confirm that pressing okButton calls the supplied function exactly once. It should also confirm that a second panel built under the same Theme reuses the cached tokens, and that a different Theme causes a rebuild.